The permission form binding keeps its view model as a holder type that does not match the add-proxy view model the form and its text-sync listener actually use. The binding should hold that view model directly, so that typed name and PESEL edits reach it.

Today `PermissionFormBaseBinding` declares `mViewModelHolder` as a `ProxyHolder`. `TextSyncListener` reads that field into a `ProxyViewModel` and pushes edited text into its `firstText` and `secondText` LiveData. Those types do not line up. The view model is also being renamed to `AddProxyViewModel`, which exposes `nameInput` and `peselInput`, and the Koin-style module and factory now build and register that class. So the binding field has to be typed as `AddProxyViewModel`, the type everything else uses. I could keep the holder type and cast inside the listener, but that hides the mismatch and still fails at runtime if the object is the wrong kind. Typing the field correctly keeps the two-way binding checked by the compiler.

The field stays the only non-final one and is still assigned after construction, so it can be null. The listener already drops an edit when the view model or its LiveData is null, and that must keep working. Concrete binding subclasses, their variable setters and the layout variable declaration probably refer to the old type, and they still need a look. A test should check three things: text in `firstEdit` lands in `nameInput`, text in `secondEdit` lands in `peselInput`, and a null holder does not crash.